The view models and view states still go through the old static `Transformations` helpers for `distinctUntilChanged` and `map`. A lifecycle library upgrade makes those helpers a poor fit. Move this code to the current idiomatic form without changing behaviour, so the dependency bump compiles cleanly and reads consistently.

In the payment method view model, onStart-style setup passes `Transformations.distinctUntilChanged(viewState.showPaymentState)` to `observeWithoutOwner`. When the state is `PaymentState.Cart`, it sends `SwipeBackEvent`. The comment says the distinct filter is there so the event fires once per entry into Cart, not every time the same state is set again. That behaviour has to survive. The newer lifecycle artifacts expose the same operator as a Kotlin extension, `LiveData.distinctUntilChanged()`, imported from `androidx.lifecycle`. Switching to it is the natural fit, and it matches what the cart, vendor map, vendor list and the view states use for `map` and `distinctUntilChanged`. Keeping the static call here would leave this file as the odd one out after the upgrade.

Only the import and the one call site change. The observer body and the Cart check stay exactly as they are. A test should set `showPaymentState` to Cart twice in a row and assert one `SwipeBackEvent`. It should then move away and back and assert a second event.